The shared base type for every component row and the model of the nested-components view holder have confusingly similar names. The base type has a plural name that reads like "the components list model", while the view holder's own model is a bare `DataModel`. That makes code that handles both hard to read and easy to get wrong. I want each of the two to have a name that says what it is, with no change in behaviour.

In `ComponentsViewHolder`, the nested data class is called `DataModel`. It overrides `uuid`, `parent` and `tooltip`, so it probably implements the shared component model interface. Both bind overloads store the incoming model and then safe-cast it with `as? DataModel` before calling `bindToView`. `bindToView` and `setMargins` also take that nested type. Elsewhere, the delegate and its implementation pass `List<ComponentsDataModel>` around for the base type. Any file that needs both types ends up with `ComponentsViewHolder.DataModel` next to `ComponentsDataModel`, and the plural name suggests the wrong one. I rename the base type to the singular `ComponentDataModel`. That frees `ComponentsDataModel` for this holder's model, which is the model that really does hold components. Keeping the generic `DataModel` would leave qualified references scattered through callers, so I rename it as well.

The order matters. Once the base is renamed, nothing must still resolve `ComponentsDataModel` to the base type. Otherwise the safe cast here, or checks elsewhere, could quietly match the wrong class and skip binding instead of failing to compile. The delegate interface, its implementation, adapters, mappers that build the nested model, and tests all need the new names, and I still need to check each of them. A test should confirm that binding a nested-components model still reaches `bindToView`, and that a model of another type is still ignored.